The shader manager, the per-node shader state and the screen have had their methods renamed across the project, and the scene-building code in this file still calls the old names. It no longer compiles, so the castle scene cannot be built. This covers the shader lookups for the castle plane, sky sphere, land grass and water, the texture loads for the placeholder building and the water, and the map-letters texture registration. Everything should work against the current API and look and behave exactly as before: the same shaders, textures, transforms and sprite order.

Right now this builder gets shaders by name through AppContext.getShaderManager().getShader("mask"), "fog", "etcalpha" and "keawaves", and stores the result in getShaderState().shader. It gives textures to nodes with getShaderState().setTexture(...) for the placeholder BitmapTexture3 "b1" and the repeating water texture. It also gets the id for the map-letters ModelGroup from AppContext.getScreen().registerTexture(texture). Those entry points have been renamed. The shader manager now does name lookups with getShaderIdByName. Shader state takes a texture through loadTexture. The screen hands out a texture id through addMaterial. Other callers are being moved over in the same sweep, among them the registry that loads the castle models and the castle scene itself. Until this file follows, the build stays broken.

I'm doing a straight rename at each call site. The other option is thin old-name wrappers on the shader manager, shader state and screen. That would keep two names for one operation and leave callers spread out over both. The rest of the sweep already moves callers directly, so I'll do the same here for consistency. Nothing else in the builder needs to move. The registry lookups through getNodeByName, the flag tweaks, the PointRotationY transforms, setMaterialName("water") and the front/mid sprite adds all stay as they are.

There are two assumptions I need to check rather than take on trust. First, getShaderIdByName must return something that can still go straight into the shader field with no cast or conversion. The name suggests an id, and the registry already assigns it the same way, but I'll confirm the field's type. Second, addMaterial must still return a texture id that the ModelGroup constructor can accept. The registry stores its result as textureId and passes it to setTextureId, which suggests it does, but I should read the method. I also want to know whether loadTexture uploads eagerly. The water texture has setRepeat(true) called before it is handed over, and that order has to keep working. After that I'll search the whole project for any remaining getShader(, setTexture(, registerTexture( or getMaterial() calls.

For testing, the key check is that the scene builds and renders as it did before. The castle plane should use the mask shader, the sky sphere and fir tree fog, the land grass etcalpha and the water keawaves. The placeholder should show the b1 texture, and the map circle should carry the mapletters texture. A successful compile plus a smoke run that builds the castle scene and checks each node's shader and texture ids are non-default would cover the rename.